The sign-in flow is only checked for its signed-out path. Nobody checks that signing in through the sign-in page actually shows the user, that signing out forgets them, or that cloud favourites and reading history work while signed in. These signed-in behaviours should be covered.

In JobsTest, signInScreenShowsAndAnUnsignedUserStaysSignedOut opens 我的 and taps 未登录. On the sign-in page it taps 完成登录 without a session and expects "尚未取得登录会话". After going back it expects to still be signed out. ProfileTabTest's signedOutCardOffersTheLogin checks the same signed-out card. Both depend on the 未登录 card text and on a sign-in page titled "登录 Selvetro". The profile entry now reads 登录 / 注册, so these assertions probably no longer match. Neither test ever reaches a real signed-in state.

I'm moving sign-in coverage into its own Robolectric class, SignInJobsTest. It keeps the no-session case, where tapping 完成登录 before the page signs in still reports "尚未取得登录会话". It then drives a "signin" AppScreen command to sign in, checks that the name and 已登录 appear, and checks that signing out brings back 登录 / 注册. It also checks that a cloud favourite from a book page shows up on the shelf's 云端收藏, and that a chapter read while signed in shows up in the 原站云端 reading history. With that class in place, both older tests come out. Whether AppScreen supports the "signin" command still needs a look.